The click listener in ClanCommnityAdapter stores its navigation bean in a field named val$clanNavigationBean, and that name is unclear to anyone reading or searching the code. It should use a plain, descriptive name, in line with the other listener classes, so the adapter code is easier to read and maintain.

ClanCommnityAdapter$1 is an OnClickListener. Its constructor takes the adapter and a ClanNavigationBean and keeps both. On click it builds an Intent for ClanCityActivity from adapter.context, puts the bean's getDomain() under the "domain" extra, and starts the activity. The bean field is called val$clanNavigationBean. The prefix adds nothing for a reader and makes the field awkward to grep. I'm renaming the field to clanNavigationBean, which matches the constructor parameter. The assignment is this.clanNavigationBean = clanNavigationBean, so the qualified name keeps the field and the parameter apart.

The same val$ cleanup is being done on the ViewAdapter listeners, so this keeps the naming consistent. Behaviour does not change. The intent target, the extra key and the dependence on adapter.context being set before a click all stay as they are. The field is final and package-private, so I still need to search the project for any other code that reads val$clanNavigationBean before I rename it. A test only needs to confirm that a click still starts ClanCityActivity with the bean's domain in the "domain" extra.